Translation keys are awkward to reach today. Every call site has to write a doubled `Translation.Translation.` prefix, and it has to name the message type as a member nested inside `Translation`. Enums such as AlgorithmMode, LineStyle and IndicatorSortOrder2 and the error and UI code are full of this noise. The aim is for keys to read as `Translation.Some_key`, with the message type usable under its own name.

Right now AlgorithmMode.getTranslationKey returns `Translation.LocalizedMessage` and picks constants through `Translation.Translation.AlgorithmDialog_*`. That means there is a nested holder inside the Translation type. getDescription also uses the nested type, calling translation() and falling back to an empty string when the key is null. In the new layout the message type lives at the top level of the licensing9 package and the keys sit directly on Translation. So I import `com.solrirel.licensing9.LocalizedMessage`, change the return and local types, and drop the inner qualifier. The switch cases and the null default for unmapped modes stay the same, and so does the empty-description fallback.

I keep the type name and use an import rather than a wildcard or a new alias. That keeps every enum consistent with LineStyle, IndicatorSortOrder2 and ModelError, which move the same way, while DataSection spells out the full `com.solrirel.licensing9.LocalizedMessage` name instead of importing it. DataSection points at a `license4.Messages.LocalizedMessage`, and that needs a look to make sure it really is the same type. Any other callers that still write `Translation.Translation` will fail to compile, so I have to sweep the rest of the project. A test should check that each AlgorithmMode maps to the expected key and that getDescription still returns the same text.